With MySQL storage turned on, each maintenance check leaves its query statement open on the database connection. A proxy that pings often and lets players join often therefore piles up open server-side statements until the server limits start to matter. Every statement opened for a maintenance lookup should be closed once its answer has been read, and a test should guard this.

SQL.getResult hands back a ResultSet whose statement stays open. In SettingsManager, the MySQL branch runs "SELECT * FROM maintenance WHERE Active = ?", calls rs.next() inside a plain try, and returns. Nothing ever closes the statement, so each ping or join probably leaks one. I plan to open the try as a try-with-resources on rs.getStatement(). Closing the statement also closes its result. I'm taking the statement rather than the ResultSet because closing only the result would leave the statement open. I'll also reword the getResult doc comment to say the caller owns the close. getResult returns null when the query fails, and rs.getStatement() would then throw before the catch can help. That path still needs a look against the "failure means inactive" comment, and other callers of getResult should be checked for the same leak.

The integration test needs the MySQL server to count statements, so it writes useServerPrepStmts=true into the plugin's mysql.yml. I'll read the global Com_stmt_prepare and Com_stmt_close counters before and after running "ping", "join guest", "ping". The test should assert that at least three statements were prepared and that the close count rose by the same amount. The counters are global, so other work on the database during the run could disturb them.